The sticker-array decoding in SwitchFunction still casts each element to the project's own SerializableBase type. The JSON code elsewhere is moving to kotlinx.serialization's JsonElement. This spot needs to use that same element type so the code builds and stays consistent. Per-element decoding behaviour must stay exactly as it is.

Right now the array branch in SwitchFunction walks an iterator and casts each item to SerializableBase. It passes the item through JsonAccess.i and then into JsonDecode.f with an ElementMapper(5). A Result2.Failure becomes null and is dropped, so one bad sticker never fails the whole array. The surrounding JSON handling is switching to kotlinx.serialization.json.JsonElement. The HTTP client now aliases JsonElement as SerializableBase, and sibling functions such as DispatchFunction3, ValueMapper and DispatchingFunction cast to JsonElement. So this cast should name JsonElement as well. Keeping a custom wrapper type here would leave one site out of step with what the iterator actually yields.

I'll import JsonElement and change only the cast. The failure-to-null handling and the possibly shorter result stay untouched. I still need to check that JsonAccess.i accepts a JsonElement parameter. A test should decode an array that mixes valid and invalid stickers. It should confirm the invalid ones are dropped without an exception and that the valid ones come back in order.